The syslog panel, and the other status panels built on the same widget libraries, call the bordered panel and the tooltip helper through cryptic names such as a0, e2, bp, bq, bs, case_ and a. Nobody reading this code can tell what each call sets: the title, which margin, the label colour, or a tooltip registration. That makes the layout hard to adjust and easy to get wrong. The wanted result is code that states its intent in readable calls, with the panels looking and behaving exactly as they do now.

Today SyslogPanel imports tea.set.a0 and keeps a field of that type, taken from the static a0.if_(), for its tooltips. It sets up linkPanel with a run of opaque calls: e2 with the title, bp, bq, bn, bm, br and bj with 0, bs with 2, bo with -4, and case_ with Color.blue. It registers the play and stop tooltips through a0.a. When the stop toggle is selected it calls e2 again to append " (Stopped)" to the title, and when play is selected it calls e2 to restore the plain title. None of these names tells the reader anything, so the cause of the trouble is naming alone. The behaviour is not the problem.

My plan is to move to descriptive names and keep every argument as it is. a0 becomes TooltipManager, a becomes register, e2 becomes setTitle, bp becomes setInnerBottom, bq setInnerLeft, bn setLeftMargin, bm setBottomMargin, bs setTopMargin, case_ setLabelColor, bo setInnerTop, br setRightMargin and bj setOption. I keep if_ as the accessor, because other callers use it and renaming it would widen the change. I could wrap the old calls in local helper methods inside this panel instead, but then each panel would need its own wrapper. Renaming at the source gives every caller the same vocabulary.

The mapping has to be identical in every file that uses these classes. InterfaceStatusPanel, GraphPanel2 and DeviceInfoPanel use the same bordered panel (ab becomes BorderedPanel). Those files also use further calls: bk becomes setMode, char_ setBorderColor, do_ becomes unregister, the scroll pane ay becomes ScrollPane2 with cd becoming setAlignment, and a2 becomes AlignedLabel. The remaining files still need a search for the old names. The setters can still throw PropertyVetoException, so the existing catch blocks stay, including the one around the title update in the stop/play handler.

A test, or a careful manual check, should confirm that the panel keeps its blue title and its -4 inner top offset. It should show "(Stopped)" while stop is selected, bring back the plain title on play, and leave the title alone when neither toggle is selected. Hovering over the play and stop buttons should still show their tooltips.